The text editor has several near-duplicate paths for pointer dragging, scrolling, resizing the view and replacing text, and only some of them behave correctly. The alternate and static variants read or write the wrong state. A drag can extend the selection from the wrong anchor, a resize can corrupt scroll offsets, and replacing text can lose the scroll position and selection. Every variant should behave exactly like its working counterpart: preserve scroll and selection on text replacement, report "changed" accurately, and extend selections by character, word or line from the real anchor.

The editor stores its state fields scaled by a fixed multiplier and reads them back through a matching counterpart. The working code uses one consistent pair per field. scrollX is read with -1094344957 and written with -1765063765. scrollY is read with 654771521 and written with -1293907263. viewWidth is read with -597885845 and written with 1752813635. viewHeight is read with 813582339 and written with -1688427861. Reads of selectionStart use -550724893, selectionEnd uses -1796706371, anchorPos uses -1771162515 and dragMode uses 733588831. Several copies of the same logic use other constants, so they decode garbage.

That is the cause in applyPointerAction, applyPointerActionStatic, the text-replacement path near setTextIfChanged, setViewSizeStatic and both scroll setters. For example, applyPointerActionStatic switches on dragMode * -2084524411, and the instance scroll setter stores scrollX with 622297611. Each of these values is wrong.

resizeView and applyPointerActionAlt are worse, because they touch the wrong fields entirely. resizeView compares width against selectionEnd and height against viewWidth. It then writes width into scrollY and height into scrollX, and finishes with isValidRangeChecked on viewWidth and selectionEnd. applyPointerActionAlt gates on focused and setLineSpacing and offsets by blinkCounter and selectionStart. It resolves positions in backupDocument, switches on scrollY, and treats lineSpacing and blinkTick as the selection start and anchor.

I could collapse these copies into a single implementation and have the others delegate. That is the cleaner long-term shape. But each variant is probably called from different places with its own trailing argument, and delegating would change which of those pass-through values reach helpers. The smaller, safer move is to make each copy mirror the working version exactly.

resizeView should compare against viewWidth and viewHeight and store into those two fields. It should then return the old "changed" flag OR'd with setScrollPosChecked on the current scroll, like setViewSizeStatic does. applyPointerActionAlt should match applyPointerAction: gate on composing and hasFocus, offset by the scroll fields, use document, switch on dragMode, and read selectionStart and anchorPos. Its word and line cases should get the same treatment.

A few things stay as they are. The flag branch inside resizeView's unchanged-width path keeps its current shape. The viewHeight write in setViewSizeStatic is already correct. Case 1 of applyPointerAction already reads anchorPos correctly. The early-return branches of the scroll setters are left as they are. I'll also scan for other copies with stray constants, but I won't assume any without checking.

A test should exercise every copy against observable state, not internal fields. After typing multi-line content wide enough to scroll both ways, setTextIfChanged should keep getScrollX, getScrollY and the selection end. setScrollPositionStatic to a point should report a change. The alternate setter to the same point should report none, while moving to a new point should report one and land exactly there. After resizeView, and separately after setViewSizeStatic, calling setViewSize with the same dimensions should return false.

For dragging, I'll press inside a word and drag with applyPointerAction, then with applyPointerActionAlt, and check that the selected text grows from the original anchor. Then I'll double-press, which probably enters word mode, and drag with applyPointerActionStatic. That should snap the selection to whole words.